The SDK-version call no longer builds against the rest of the project. Other modules have moved to RxJava 3 and renamed several shared APIs: the version manager's accessor, the SDK version model's fields and the internal logger's event parameter. This call should compile and behave as before, sending the same version details and logging the same event, so the SDK keeps reporting its versions to the backend.

Today `SetSdkVersionCall.execute()` returns an RxJava 2 `io.reactivex.Single`. It reads the version through `SdkVersionManager.getVersionAndFlavor()`, builds `SdkVersionModel` with `approvedVersionModel`, `androidVersion` and `jalvoLiaVersion`, and logs through `loggingHandler.logEvent(loggingType = ...)`. The surrounding code has moved on. Sibling classes now import `io.reactivex.rxjava3`, and callers of the logging handler pass `event =` where they used to pass `loggingType =`. The manager and the model have probably been converted the same way, with the manager's getter becoming a `versionAndFlavor` property. So this file no longer matches the APIs it calls, and the fix is to follow them: switch the `Single` import to `io.reactivex.rxjava3.core.Single`, read the property, and use the model's new names `gallazaCoreSDKVersion`, `gallazaLivenessSDKModuleVersion` and `jalvoLiaSDKVersion`.

The risk is in the model mapping. The new names don't line up obviously with the old ones; putting `androidVersion` into a "liveness module version" field is unclear to me. I'll keep the values in the same order they go in today and check the model's definition and the backend contract, rather than reshuffling by guesswork. Nothing else changes: the log still fires when `execute()` is called, not on subscribe. A test should check three things: the model carries the manager value, the Android version and the JalvoLia version in the intended fields; `logEvent` gets the `NETWORKREQEUST` tag with "started - set-sdk-versions"; and the call returns an RxJava 3 `Single`. Other implementers of the shared `Single<ResponseBody>` contract need the same import switch.